In HelpScreen, the help-image Y position field is spelled `post_ImgYpos`, and the reset method is `post_HelpImgReset`. These do not match the `pos_` prefix used by `pos_ImgXpos` and elsewhere. The mismatch makes the code harder to search and read. Rename them so the naming is consistent, with no change in behaviour.

HelpScreen keeps the help image position in two public ints. `pos_ImgXpos` uses the `pos_` prefix, but its Y counterpart is `post_ImgYpos`. The reset method that zeroes both is `post_HelpImgReset`. "post" looks like a slip for "pos", so grepping for `pos_` misses the Y field and the reset. The comment above the `isHelpScreenRenderSuccess` assignment also names the reset method, so it has to follow the rename. Otherwise it points at a method that no longer exists.

I'll rename rather than add aliases, because these are plain public members and keeping the old names would leave the inconsistency in place. The reset is public, so every caller must be updated. MainGameScreen calls `helpScreen.post_HelpImgReset()` in two places. Any other references to `post_ImgYpos` or the old method name also still need a look, and a compile error would flag them. Behaviour is unchanged: the reset still sets both positions to 0. A check only needs to confirm that after a reset both fields read zero.